In the map view's badge drawing, the colour for a mark's state goes into a local variable, `status`, that is read only once, on the next statement. It adds noise to an already dense one-liner. Tidy it so the badge code reads directly, with no change to what gets drawn.

Right now `badge` reads `Drafts.colors[m.state]` into `status` and then passes it straight to `pen.setColor`. Nothing else in the method reads `status`. The circle and the direction pointer both draw with the same `pen`, so the temporary only adds a name. I'll pass the array lookup to `setColor` directly. The lookup and the resulting colour stay the same, so the circle size, the rotation by `m.dir - viewAngle.angle` and the pointer path are untouched.

This is part of a wider naming cleanup. In the section painter, the misleading `width` Paint becomes `pen` and `mid` becomes `metres`. In the options reset, a single-use key variable gets inlined. No behaviour changes, so there is nothing new for a test to pin down. An existing rendering check, if there is one, should still show the badge in its state colour with the pointer drawn only when `dir >= 0`.